The background-picker adapters (emoji, texture, pattern, ornaments, lovely, halloween) route clicks by comparing the page value to the bare literals 1, 2 and 3. They also gate setBackground on a raw SDK number, 16. It is hard to tell which host screen each number means. It is also easy for the adapters to drift from the code that passes page in. The page checks and the API gate should read by name, and every adapter should follow the same convention.

In EmojiAdapter the click handler first moves the selection and calls notifyDataSetChanged. It then casts con to GridActivity, FreeStyleActivity or InstaActivity when page equals 1, 2 or 3, and calls setonBGEmojiClick on that activity. Any other value changes only the highlight. The bind path tiles a BitmapDrawable and calls setBackground when Build.VERSION.SDK_INT >= 16, and falls back to setBackgroundResource otherwise. Both numbers are magic: whoever constructs the adapter has to know by convention that 2 means free-style. The sibling adapters repeat the same literals. I'll compare page against the shared page-type constants in com.elvalin.utils.Constants, PageType_1 through PageType_3. That way callers and adapters reference one definition instead of each inlining digits. I'll use Build.VERSION_CODES.JELLY_BEAN for the API check, which is the standard named level for 16.

Behaviour must not change. The constants have to equal 1, 2 and 3 and still need a check. Unknown page values must still fall through with no callback, and the else-if ordering stays as it is. The same edit goes into TextureAdapter, PatternAdapter, OrnamentsAdapter, LovelyAdapter and HalloweenAdapter, each with the Constants import. The activities that build these adapters should probably pass the same constants rather than literals, which still needs a look. A test should pin each page constant to its activity callback and confirm that an unmatched value invokes nothing.